The click dispatcher's branch for any kind above 2 calls a private Zendesk ButtonBannerView method, which ties our code to SDK internals we can't call. The app should stop referencing those internals, and any unexpected route into that branch should fail loudly rather than silently.

Today ClickDispatcher picks its behaviour from kind. Kind 2 invokes the target as a lambda. Any kind above 2 casts the target to ButtonBannerView and calls ButtonBannerView.c with vbNotifications, a second argument whose purpose is unclear. That method is private to Zendesk. The banner's own click handling belongs to the SDK, which keeps its copy, so our dispatcher has no business routing into it. The same pattern shows up elsewhere: BannerClickListener, OptionClickListener, CarouselClickListener, ActionRouter and ActionRunner reach into private Zendesk, Intercom and media3 members. All of them need the same treatment so the imports can go everywhere.

I could keep the call, but the method is private. I could also turn the branch into a silent no-op, but that would hide a misrouted click. Instead I'll throw with error(), giving a message that names ButtonBannerView.c, and drop the Zendesk import. A test should check that the kind-2 lambda path and the NotificationsFragment path still behave as before, and that any kind above 2 throws IllegalStateException with that message.